The three per-source callbacks on EventLogger carry names that do not match when they fire. The one called on a successful load reads as a rejection, the one called on an error reads as an acceptance, and the one fired by the timeout message reads as a retry. Anyone reading the ad source listeners is misled about what each event means. The callbacks should be named after the events that trigger them, with no change in behaviour.

Today every ad source listener calls onLoadRejected from its success path, usually right after removing pending message 3 (message 2 in AdxAdListener). It calls onLoadAccepted from its error path. The handler that acts on message 3 calls onLoadRetry. The comments inside EventLogger repeat these misleading words, for example "Rejected sources are only marked and never reloaded here." I am renaming the methods to onSourceLoaded, onSourceFailed and onSourceTimedOut. That is cheaper and clearer than adding comments at each call site. The bodies stay as they are. Failed and loaded both still set status 2 through PrefsManager. Loaded still adds the source to the request queue when carp is false. The timeout method still leaves the status alone. I am also rewriting the EventLogger comments and the "message 3" comments in the listeners.

These names are probably declared on AdEventListener2 as well, so the interface has to be renamed together with EventLogger. Every caller has to be updated in the same change: the Facebook, AdMob, IronSource, Adx and AppLovin-style loaders, and the load handlers. There may be further callers I still need to check. A build compiles only if none are missed. A test should confirm that a success adds the source to the queue and sets status 2, that a failure sets status 2, and that a timeout leaves the status unchanged.